The adapter code that loads product images calls one- or two-letter methods such as Y, h, E and G0. The same step is spelled differently from file to file, which makes it hard to read. These calls should use readable names, and image loading must behave exactly as it does now.

When SpecialSaleAdapter binds an item, it builds RequestOptions with Y and h, both given product_placeholder. It passes them to ImageLoader.with(fragment) through E, loads the images and finishes with G0(imageView). When images is null or empty, it skips the request and sets product_placeholder directly. The short names are unclear, and they are not consistent. Elsewhere the same step appears as W/g or Z, as c or b, and as C0. I read them as placeholder, error, applyDefaultRequestOptions and into. That fits the same drawable going to both options and the nearby comment about placeholder and error.

I will use those named calls. I will keep applyDefaultRequestOptions and not switch to a per-request apply(), as the advantages code does, so that behaviour does not change. The empty-image branch stays as it is. The sibling adapters need the same renaming. A test should check two things. A non-empty image set starts a fragment-bound load with product_placeholder as both placeholder and error. An empty or null set shows the placeholder without starting a request.